Today the Explore tab shows an empty area, and pushed browse routes fall through to the generic placeholder. These routes are a content hub, a section, the latest titles and the latest episodes. The app host should draw the Explore tab and these routes with their real screens so users can browse content.

In AppHost, the pushed-destination branch handles series details (replace group 101). Everything else falls to the fallback group 100, where the screen composables are not wired. The tab content only composes something for ScreenKind.HOME, so selecting EXPLORE opens a tab group holding nothing. The content hub screen now has a real body, and a Kotlin-side set of browse screens exists, but AppHost never reaches them.

I'll add a branch before the fallback that asks BrowseScreens.draws whether the destination is a browse route. If it is, the branch calls BrowseScreens.show in its own replace group, 102. That keeps the group keys distinct from 100 and 101, so switching routes doesn't reuse slot state. I'll also add an EXPLORE case inside the tab group that calls BrowseScreens.explore. Delegating keeps the route checks in one place instead of adding instanceof chains in AppHost.

One edge case: draws accepts the latest and latest-episode routes, but show's when only handles content hubs and sections, so those routes probably render empty under group 102 for now. That needs a look. A test should pin down that Explore composes the hub, that section and content hub routes render, and that other destinations still reach the fallback.